GrsUrlCallback does its null check and its country comparison through `oy`, a helper class whose name says nothing. The rest of the codebase is moving to Kotlin's standard `Intrinsics` runtime checks. This class should follow suit so the helpers are readable and consistent everywhere, with no change in behaviour.

When the GRS URL comes back, the callback reads the current area through AreaIdProvider.getAreaId(context) and compares it with the requested `country` using `oy.a`. If the two differ, it logs both values masked, calls AnalyticsConfig.init(context) and returns. Otherwise it checks `context` for null with `oy.e(context, "context")`, and an empty URL then leaves the previous URL and country in place. `oy` is opaque. Other classes are dropping similar wrappers (NullChecks, ParamChecks, `oy`) in favour of kotlin.jvm.internal.Intrinsics. Keeping a private wrapper here would leave one more helper class to maintain for no benefit, so I import Intrinsics and call it directly.

Behaviour must not move. The comparison has to stay null-tolerant, because either value may be null. The null check stays where it is, after the area comparison, even though `context` is already used before it. For equality I am writing `Intrinsics.a`. ProgressInfo uses `Intrinsics.areEqual`, so I still need to confirm the name I use resolves. Tests should pin three cases: a country mismatch re-initialises and writes nothing, an empty URL keeps the old state, and a null context reaching the check still throws.